Several repository factories in the dependency module pass a dependency under a constructor parameter name that does not match it. The AOK data source goes in as `dataSource`, the test-hooks source as `preferences`, the location cache strategy as `cacheStrategy`, the plan data source as `remoteDataSource`, and the user data manager as `dataManager`. Doc comments exist only to explain these mismatches. Each argument name at the wiring site should match the dependency it receives, so the module reads one-to-one and those explanatory comments can go.

Right now the module's factory functions use named arguments, but the names come from repository constructors that label their dependencies generically or misleadingly. `createCardRepository` passes `testHooksDataSource` as `preferences`, and its KDoc explains that a CardPreferences argument arrives as "preferences". `createLocationRepository` has a KDoc whose only job is to say the strategy arrives as `cacheStrategy`. The AOK, plan and user repositories are wired the same way. Anyone reading the wiring has to check each constructor to see what goes where.

The repository constructors themselves are being renamed alongside this module. `UserRepository` already takes `userDataManager`, for example. Because every call here uses named arguments, the module fails to compile until each name follows the new constructor parameter. I could switch to positional arguments to sidestep the names, but that hides the mapping and invites silent swaps between arguments of the same type, such as the two data managers passed to the plan-side repository. Matching names is clearer. Once the names agree, the comments that only explained the mismatch become redundant. I keep the part of the CardRepository comment about the inline-built CardDao, because that part is still true.

The other arguments, such as `dispatchers`, `locationCache` and the inline DAOs, keep their current names. Other callers of these constructors elsewhere probably need the same renames and still need a look. A test should build each affected repository through this module, so a drift between argument names and constructor parameter names fails at compile time or in that test.